The home screen's latest-reading colour (red below the low limit, yellow above the high limit, accent colour in range) never reaches the CGM screen. CgmFragment switch-maps the latest reading through this mapper, but the mapper returns a bare colour int, not an Observable.

Right now ReadingColorMapper implements g.a.r.j_2 and picks a colour resource from the reading's value against the patient settings' lowThreshold and highThreshold. It then returns the resolved colour int directly. CgmFragment uses this mapper in a switch-map (w) on the latest reading, and a switch-map expects the mapper to hand back an Observable. So a plain int is the wrong shape for that step, and the colour probably never gets through to the view.

The fix is to keep the threshold logic exactly as it is and wrap the resolved colour with g.a.g_2.m, which presumably emits that single value. I'd rather not change CgmFragment to use a plain map instead. The switch-map is already in place there, and the mapper is the piece whose return type doesn't match. I'll update the class comment to say the colour now comes back as an Observable. I still need to check whether any other caller relies on getting a raw int back.

For testing, the new CgmFragment Robolectric test opens the home screen and stores readings. The key thing to pin down is that readings below, inside and above the range come out as red, accent and yellow.